Leaving a listening room from the main page, and logging out from the account screen, still go through the general app event bus. Room state now lives with the Draritra room manager, which the player service and deep links already use. These paths should leave or reset the room there, so the "in room" state stays consistent.

Right now, when the main page handles its pending action, it calls AppEventBus.getInstance().flush(), hides overlayView and schedules the Runnable 2000 ms later. The account logout flow calls AppEventBus.getInstance().clear() before ending the session. The other logout branch calls it again after SessionManager2.clearSession() and before reloading the main page. The rest of the app is being split up. The player service now checks DraritraManager2.getInstance().joined, deep links call handleAction2, and plain event posts go to greenrobot's EventBus.getDefault(). If these three calls keep hitting the old bus, leaving a room or logging out would not clear the flag that the service reads. So I will call leaveRoom2() and reset() on the manager. I will not keep a forwarding shim on AppEventBus, because that would keep room state tied to an event bus.

Both logout paths run reset(), and the idempotence of a reset with no room still needs a look. The same goes for leaveRoom2() when the user is not in a room. This file's imports need updating, and the comment about clearing the event bus before and after logout probably needs rewording. A test should check that joined is false after either logout path and after the main-page action, and that the pending action still runs after the delay.